The single-player restart test checks that the managed shader program count stays the same when a game is replaced. That count is not about what the replaced game frees. The test should check only the managed texture count around a restart, so it stays focused and does not fail for unrelated reasons.

Right now the restart test in SinglePlayerTest does several things. It taps PLAY, records the top state and the stack depth, and snapshots two counts: Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms(). It then taps a cell and RESTART. After that it asserts that a new PlayState replaced the old one at the same depth, and that both counts match their snapshots. The message on the texture assertion says "the replaced game frees what it made". The shader assertion carries no message, and a matching shader count is probably not something a single game owns or frees.

I am dropping the shader snapshot and its assertion, which also makes the ShaderProgram import unused. The texture check stays, along with the identity, type, depth, difficulty and move-count assertions. I am not widening the shader check or moving it elsewhere, because the point here is what a replaced game releases, and textures express that. Nothing outside this test needs to change.